The driver filter dialog calls several helpers through short, unclear class and method names such as h_2.m0, h_2.o, n_2.p and v_2.a. Nobody reading the driver filtering, the company and branch change handlers, or the rating filter setup can tell what these calls do without tracing them. I want these calls to use the readable Kotlin standard library names for string splitting, case-insensitive comparison, collection sizing and Unit. The filter behaviour must stay exactly the same. Sibling filter dialogs and fragments use the same helpers and should be brought in line too.

Right now applyDriverFilter splits the selected branch ids and company ids on "," by calling h_2.m0 with the trailing arguments false, 0, 6, null. It checks whether selectedDriverIds is "0" with h_2.o and ignoreCase set to true. It sizes the result lists with n_2.p(filteredDrivers, 10) and adds v_2.a once for each driver it visits. When the selection is "0", every driver in filteredDrivers gets setCheck(true). Otherwise the selection is split and a driver stays checked only if String.valueOf(getDriverId()) is in that list. onCompanyChanged and onBranchChanged use the same h_2.o comparison to decide whether to reset the ids to "0". The rating tab builds its empty query from h_2.C0("").toString().

The code works. The problem is that the names say nothing. The imports ld.h_2, rc.v_2 and sc.n_2 hide the fact that these are ordinary Kotlin string and collection utilities. So I will point each call at its readable owner and member: StringsKt.split$default, StringsKt.equals, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I will keep the argument lists exactly as they are. The mask 6 and the trailing null stay, which means the default-argument behaviour of split does not change.

The obvious alternative is to rewrite these calls as plain Java with String.split, equalsIgnoreCase and a bare ArrayList. I am not taking it, because the behaviour would drift. Java's split takes a regex and drops trailing empty strings. Kotlin's split keeps them, so an empty selection becomes a one-element list holding "". Kotlin's equals also accepts null on either side, while equalsIgnoreCase would throw if getDriverIds() or getTypeIds() were null. Keeping the same library functions under their real names is the only way I can be sure the comparisons and list contents stay identical. The list of Unit values that results collects looks odd. Whether anything reads it still needs a look, and that is a separate cleanup, so I leave it alone here.

There is one call I cannot fully resolve: C0 on the same string helper. The member name is unclear to me. I will move it to StringsKt so the owner is readable, but keep the name C0 until I confirm which function it is, probably a trim-like operation. Renaming it on a guess could change the query passed to ratingFilter.filter.

The same helpers appear in SimpleFilterDialog, FuelCalibrationFragment, CompanyBranchFilterDialog2, VehicleFilterDialog3 and FilterDialog2, so those get the same treatment. In FuelCalibrationFragment that means Lazy for the view model delegate, Reflection.getOrCreateKotlinClass, and the Gson types. FilterDialog2 already imports StringsKt but still calls m0, so only the member name changes there. A few CollectionsKt members elsewhere, such as c and i, keep their short names for the same reason as C0. Other files that import these helpers probably need the same pass, and I will search the project for them.

A test should pin down the driver check flags in several cases. A selection of "0" checks every filtered driver, and matching "0" ignores case. A selection like "12,15" checks only drivers 12 and 15. An empty branch string produces a split result that matches no driver id. onCompanyChanged and onBranchChanged should reset the selection only when the ids really differ, compared case-insensitively, and should leave it alone when the same ids are reported again. The rating filter should still receive the same empty query on every show.